Some names in the image pager screen say nothing about what they hold. The page-change callbacks take parameters called arg0, arg1 and arg2, and the collect request builds a RequestParams named params1 even though there is only one. This makes the code harder to read. The names should describe their contents, with no change in behaviour.

In the listener given to mPager, onPageScrollStateChanged and onPageScrolled have empty bodies and take arg0, arg1 and arg2. ViewPager.OnPageChangeListener already documents these values as state, position, positionOffset and positionOffsetPixels, so I'll use those names. Both bodies are empty, so no reference inside them needs updating. In the else branch that marks an item as collected, the request object is called params1, and the "1" suggests a second params object that this branch never creates. I'll call it params and update each addBodyParameter call, plus the requestParamsData call that sends it to setCollect.json.

A local named params must not clash with another params in the same enclosing scope. The earlier branch probably declares its own params in a separate block, but I still need to check that. The request keeps the same keys (user, id, isCollect as "Y", classify) and the same callback. The same kind of renaming is going into several other activities. There is no new behaviour to test, so a clean compile is the check that matters.